Two MD5 helpers exist side by side, Md5Util and DigestUtils, and callers across the app use whichever they happen to import. Some files even import both. The project should have a single MD5 helper, DigestUtils, so there is one place to maintain. Cache file names, skin directory names, APK names and request signatures must stay byte-for-byte what they are today.

In this class, getCachedFile, loadDrawable and the static isCached each build a cache path the same way. They take the SVGA directory from SvgaImageCache.getSvgaDir and name the file after Md5Util.md5 of the URL. A file that is missing or zero-length counts as not cached. The other call sites follow the same pattern: VodStyleLoader, DanmuAnimResUtil and the medal controller name cache files this way, ThemeManager names skin folders, AppUpdateManager names APKs, and the request and log-upload code computes signatures. I plan to switch every Md5Util.md5 call to DigestUtils.md5 and fix the imports, rather than keep a forwarding wrapper, so that Md5Util has no callers left. AppUpdateManager already imports both helpers, and its file-hash call there becomes DigestUtils.getMD5File. Any other users of the old helper still need a search.

The main risk is output format. If DigestUtils.md5 differs from Md5Util.md5 in hex case, zero padding or string encoding, existing cache files would look missing and be downloaded again. Skin folders would be orphaned. Server-side signature checks would fail. All three methods here must keep resolving to the same name. A test should check that DigestUtils.md5 returns the same string as the old helper for known inputs. Those inputs should include an empty string, a URL with a query string, non-ASCII text, and a digest whose first byte is below 0x10.